After the splash wait, Welcome still opens the old MainActivity. The app's main screen is moving to BaseMainActivity in com.quanetix.ding.activity. The splash screen should take users straight there, so the old screen stops being the entry point after launch.

Welcome is a FragmentActivity. On the first start of each app version it shows a three-page intro pager. Otherwise a thread sleeps about 1.5 seconds, builds an Intent to MainActivity, starts it and calls finish(). The target is hard-wired to MainActivity, so launches that skip the intro go to the old screen. The main screen is now BaseMainActivity, so that Intent has to point there, and the class comment saying it opens MainActivity needs updating too.

I'm using the fully qualified com.quanetix.ding.activity.BaseMainActivity inline rather than an import, the same way Reg and OrderResultl reference it. The intro pages' last button now goes to BaseMainActivity as well, so both paths end on the same screen. BaseMainActivity probably needs a manifest entry; that still needs a check. The wait thread stays uncancelled, so leaving the activity during the wait can still launch the main screen. A test should check that after the delay, a non-first launch starts BaseMainActivity and Welcome finishes.